The mention picker's click handling is hard to follow because the names it uses on the publish-mention screen don't match what the screen does. The member list is treated as if it were a search adapter, the selection list as "selectedMentions", and the trailing list row is said to open search when it actually loads the next page of members. Maintainers reading the tap logic are misled about which list is which and what the footer does. The goal is for the tap handler to read in terms of members, mentions, pages and the selected grid, with tap behaviour unchanged.

Today the item click listener works on a list whose row 0 is a header and whose adapter items sit one position lower. Any position at or past the adapter count plus one is the trailing row. Tapping it calls what is named openSearch, although the row's job is to fetch more members. A real item is read from searchAdapter at position minus one. The first entry in selectedMentions decides whether the current selection holds groups or users. A group key whose number parses above 3 means users are selected, and 3 or below means groups are. Switching kinds clears both the selection list and the selected adapter. Tapping an already selected key deselects it. Hitting maxSelected shows toast 2131296806. Otherwise the item is added. Then the member list is refreshed and the selection display and counter are updated.

The problem is naming, not logic. The activity is probably being reworked to use memberAdapter, mentions, maxMentions, loadNextPage, updateSelectedGrid and updateConfirmButton. The selected adapter's clearItems, removeByKey and addItem probably become clearRows, removeItemByKey and insertSelectionEntry. This listener has to follow those names or it won't compile. I keep every condition exactly as it is: the count plus one bound, the position minus one lookup, the threshold of 3 with greater-than versus less-or-equal, the size equality check against the limit, and the order of notify, grid update and button update. Reworking the group/user check would be tempting, but it belongs in a separate change.

The same renames reach the long-click listener, which also treats the trailing row as load-next-page. They also reach the remove-item listener, the dialog dismiss listener, and the fetch and search callbacks. In the search callback, the MAIN direction now sets the page to 0 directly and uses a plain hasMore field. That path still needs a look on its own, since it is more than a rename. I also need to check that loadNextPage really does what the old openSearch did from these entry points, including on dialog dismiss.

A test should pin down the unchanged behaviour. A tap on the trailing row requests the next page. A tap on the header does nothing. Picking a group while users are selected clears the earlier picks, and the reverse holds too. Re-tapping a selection removes it from both the list and the grid. Once the limit is reached, a further pick shows the toast and adds nothing.